The downward inventory scans used to find a legendary item start one past the last slot and never reach slot 0. An item in the first hotbar slot is never found, and the first read falls outside the inventory. Both scans should check every slot exactly once.

Both downward loops start at func_70302_i_(), which is the inventory size, and stop while i > 0. So the first call to func_70301_a asks for an index equal to the size. That is one past the last valid slot, and what it returns depends on how the inventory handles it, which still needs a look. Slot 0 is never examined at all. The comment explains that the downward scan exists to meet a different legendary item than the forward scan whenever two are present. An item sitting in slot 0 breaks that promise, and so does any case that relies on the bottom slot.

I will shift both bounds to run from size minus one down to 0 inclusive. That is the mirror image of a forward loop. Rewriting the scans as forward loops would lose the reason they go downward. The same slip occurs in both findLegendary-style helpers, so I am fixing them together. A test should place a legendary item, such as mjolnir, at slot 0 and assert that the scan finds it and its effect applies. It should also check that nothing is found or applied when the required counterpart, such as the boots, is missing.